The restart lambdas in RepoScreenContent (cases 0, 1 and 2) pass the captured onSelect, onDismiss and composer to HistoryList, SearchResultsScreen and SearchScreen in their generic forms. Those helpers now take the project's own callback and composer types, so these calls no longer line up with the signatures. Recomposition of these three screens should keep working, and the class should compile against the updated helpers.

Each branch of the switch unboxes the Integer, computes the changed flags with ComposeHelpers.updateChangedFlags(this.$flags | 1), and passes $viewState, $onSelect, $onDismiss, the composer and changed to a UiHelpers or BaseDecoder composable. The callee signatures have probably moved to P4.c_2 for the one-argument select callback, P4.a_2 for the no-argument dismiss, and T.q_2 for the composer. The plain Function and Composer types no longer fit those parameters. I could change the field types of the class instead. That would ripple into every place that builds it, though, so I'll do what the sibling lambdas do: cast at the call site and keep the fields and the flag handling as they are.

The casts only hold if the captured objects really are those types at runtime. Otherwise a restart throws ClassCastException. Other call sites still need a look to confirm what they pass in. A test should trigger recomposition of each of the three screens. It should check that the right composable runs with the same viewState and callbacks, and that the changed flags still carry bit 0.